The verification status screen's composable code is hard to read and review because the layout, runtime, material and shape helpers it calls have cryptic one- or two-letter names. Examples are a0.J, j.g, q2.f, ka.i, se.b, i.e, c.K and f.d. Nobody can tell from a call site whether it sets a measure policy, pads, clips, fills width or draws text.

I want those calls to read by what they do, such as padding, clipping, fill-max-width, launched effect, icon button and text. The screen's behaviour and output must stay exactly the same. Other screens that use the same helpers should read the same way.

Right now VerificationStatusContent builds its UI by hand. It opens a row, column and box node through the composer, then pushes the measure policy, composition locals, key hash and modifier into each node. Every step goes through a helper with an unclear name. The node factory is j.b and the setters are j.g, j.f, j.j and j.d, with j.g, j.f and j.d applied through a0.J. The remembered coroutine scope comes from a0.o and the visibility-keyed effect runs through a0.f. Modifiers are built with c.K, c.F, q2.f, q2.c, f.d, f.f and y.w. The icon button is ka.i and the title text is se.b. The comments already explain intent, but a reader still has to hold a mental table of what each letter means.

The root problem is naming, not logic. I'll give each helper a name that says what it does at its declaration and update every call site. The alternative of adding local aliases or more comments in this file would leave the other screens just as opaque. Those screens use the same helpers, including the bottom nav content, the change-frequency sheet and at least one more screen. Renaming at the source fixes all of them at once, so each of those files needs its imports and call sites switched too.

The tricky part is that one short name sometimes covers several distinct things, and each use needs its own name. In the shape helpers, i.a as a value is the circle shape, i.a(100) builds a rounded corner shape with that argument, and i.e takes per-corner radii plus a mask. In the layout helpers, c.K pads with four floats and a mask, c.F pads with PaddingValues, and c.j emits a spacer. In the draw helpers, f.d is clip and f.f is drawBehind. The coil3 g_2.j is really a colour-resource lookup, and glide d_2.D turns a number into a scaled dimension. I need to read each use's argument shape before picking its name, so that no two different operations collapse into one.

Behaviour must not move at all. Every argument has to pass through unchanged. That covers the default-mask ints (13, 10, 7, 3, 12), the changed and default bitmasks on the button and text calls (196608 and 28, then 432, 0 and 65528), and the 48 on the row policy. The ordering of startReusableNode, createNode or useNode, the updater calls, and endNode stays exactly as it is. The key-hash write guard stays as well: it writes when inserting or when the remembered value differs. Only identifiers change.

Some names I'll leave alone for now, because I haven't pinned down their meaning with enough confidence. These include the column policy helper d0.a, the u2 runtime import, and the chained .d(...) on the padded modifier. A wrong descriptive name is worse than an opaque one. The same goes for names in the other files like f3, p2, l2 and da, which I'll probably leave for a later pass.

For verification, the project has to compile cleanly after every call site and import is updated, since any missed reference breaks the build. A screenshot or UI test of the verification status screen should pin down the visual result. That includes the padded scroll column and the 180-high image clipped with 24-dp top corners. It also covers the bordered player row with its circular 28-size button and the 200-wide shaking track, plus the bottom-rounded divider card. Those should render identically before and after. The playback effect should still restart when isVisible flips.